Several screens, including the main-kind editor, chain their reactive calls through one- or two-letter names: `.a(...)` for applying shared transformers, `i0` for the single-value type, and `io.reactivex.z0.b.b()` and `io.reactivex.q0.e.a.a()` for schedulers. Nobody can tell from reading the code which thread work runs on or where the platform-code handling is applied, so reviewing and changing these flows is slow and error-prone. The code should use the library's ordinary, readable names for these operators, types and schedulers, and the behaviour of every request, upload and compression flow should stay the same.

In this activity every network call follows the same pattern. It calls `IApi.getPlatformService()`, then a method such as `cMchKindQuery`, `cMchGoodsQuery` or `cMchUpdate`. It then applies `ApiCompose.handleBasePlatformCode()` or `handlePlatformCodeIgnoreData()`, then `ApiCompose.rxIoSchedulerHelper()`, and finally subscribes. The transformers are applied through a method called `a`, so a reader has to guess that this is composition. The OSS upload in the upload path applies `rxIoSchedulerHelper()` the same way. `compressImage` is the worst case. It builds its source from `i0.c(file)`, and its thread hops are `.b(io.reactivex.z0.b.b())` and `.a(io.reactivex.q0.e.a.a())`. Nothing in those names says "io" or "main thread".

The cause is only naming. The operators are the standard RxJava 2 ones, referenced through names that carry no meaning. I plan to write the public names directly. Transformer application becomes `compose`, and `i0` becomes `Single`. The two scheduler calls become `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. I keep the fully qualified scheduler references inline, as the sibling screens do, instead of adding imports. That keeps the edits uniform across files and easy to check.

I could hide the boilerplate behind a new helper, for example one that applies both `handleBasePlatformCode` and `rxIoSchedulerHelper` at once. I am not doing that here. `ApiCompose` already exists for this purpose, and adding another layer would mix a behavioural refactor into what should be a pure rename. The subscription calls `.b(...)`, and the `.i(...)` map in `compressImage`, also have unclear names. I am leaving them as they are for now and limiting this step to composition, the single type and the schedulers. That keeps each call site's meaning easy to verify against the old one.

Edge cases come from the mapping, not from logic. The order of composition must be preserved: platform-code handling first, then the scheduler helper. Otherwise errors could be mapped on the wrong thread, or not at all. In `compressImage`, the old `.b(...)` with the io scheduler must map to `subscribeOn`, and the old `.a(...)` with the main-thread scheduler must map to `observeOn`. Swapping them would run compression on the UI thread. The factory that wraps `file` also needs care. The name I pick for `i0.c` has to match the overload the old call resolved to. I need to confirm it accepts a plain `File` and still emits that file once to the compressing map. If it doesn't, I should use the `Single` factory that does.

The same rename has to happen in the other screens that share these patterns. `EditGoodsActivity` has the same `i0` import and `.a(ApiCompose...)` calls, and also needs `@j0` changed to `@Nullable`. `SupplyGoodsListActivity` and `SupplierOneByOneSettingActivity` have search-bar debounce chains built on the `x0`/`p1` text-change names, which become `RxTextView.textChangeEvents`, `skipInitialValue`, `debounce` and `TextViewTextChangeEvent.text()`. The latter file also moves `c` and `j` to `Disposable` and `Flowable`. Any remaining screens using the old names should be swept in the same pass, so the codebase doesn't mix both styles.

Since nothing is meant to change in behaviour, the tests should pin down threading and ordering. With test schedulers, `compressImage` should do its compression off the main thread and deliver the result on it. A failed platform code on `cMchKindQuery` or `cMchUpdate` should still reach the error path before any success handling runs. Deleting a kind should still query kinds first, then goods, and only then update.